In MusicBrowserService's children-loading code, the root branch builds its list in a local called `result1`. The name is meaningless and sits right beside the `result` callback, so it is easy to confuse the two. Give it a descriptive name with no change in behaviour.

When the parent id is MusicContentHelper.MEDIA_ID_ROOT, the code builds an ArrayList with initial capacity 2 and adds the live-stream item from createLiveMediaItemForBrowser. It then passes that list to result.sendResult. Any other id gets an empty list. The local is named `result1`, which reads like a leftover numbered copy of `result`, the callback object. With only a digit between them, it is hard to tell at a glance which one gets the sendResult call. I'll rename it to `mediaItems`, which says what it holds and doesn't clash with `result`.

This is only a local rename, so nothing outside the if block uses the old name. The capacity, the item added, the else branch and the comment all stay as they are. I'm not folding the list into a singleton or changing its capacity, because that would go beyond the naming fix. Behaviour doesn't change, so existing tests for the root listing returning one live item should still pass, and no new test is needed.